The serialization code for RankingDto and the other DTOs like it is written against local placeholder types instead of the real kotlinx.serialization and Kotlin runtime types. This affects the encoder and decoder types and the constructor marker types. Because of that, the classes don't line up with the library's API. The default-skipping check also asks the encoder a question without naming which element it is about. There is also no static way to get a class's serializer from Java. I want these DTOs to compile against, and behave correctly with, the real serialization runtime. Callers should be able to obtain each DTO's serializer directly.

Right now RankingDto's writeSelf takes a StructureEncoder, and its $serializer uses a StructureDecoder and StructureEncoder from beginStructure. The file also imports DefaultConstructorMarker and SerializationConstructorMarker from a local placeholder package. The real Decoder.beginStructure and Encoder.beginStructure from kotlinx.serialization.encoding return CompositeDecoder and CompositeEncoder. As long as the local types are used, these classes cannot connect to the library. In writeSelf, each field is guarded by output.shouldEncodeElementDefault(serialDesc) with no index. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The decision whether to write a default is made per element, so the index has to be passed.

My plan is to switch the imports to the real types: CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, SerializationConstructorMarker from kotlinx.serialization.internal, and DefaultConstructorMarker from kotlin.jvm.internal. Every signature that mentions the encoder or decoder changes to match. For the guards, the index to pass is the same one the following encode call already uses. That means 0 for period, whose default is "daily", and 1 for items, whose default is EmptyList.INSTANCE. One alternative would be a thin adapter that keeps the local names and forwards to the library. I'd rather not do that: it would keep a parallel API alive and would still need the index added. Using the library's real types is simpler and matches what the other DTOs in this set are moving to.

I also want a public static serializer() on RankingDto that forwards to Companion.serializer(). Then Java code and reflection-based lookups can reach the serializer without going through the companion. The same change applies to MissionsDto, TagSuggestionList and TagSearchResponse. Their write methods also use the wrong default checks: shouldEncodeDefaults and encodeDefaults. Those become shouldEncodeElementDefault with the element index. MissionsDto's synthetic constructor takes a TextUtils2 marker, and I change that to SerializationConstructorMarker. Any other DTOs still on the local types probably need the same treatment, and I'll have to go through the remaining files to check.

Edge cases: a value equal to its default is left out unless the encoder asks for defaults. On decode, the missing bit in the seen mask restores that default, so the round trip should still hold. A test should check four things. First, a RankingDto with period "daily" and an empty items list encodes to an empty object when defaults are off. Second, it encodes both fields when defaults are on. Third, decoding either output gives back an equal object. Fourth, the static serializer() returns the same instance as Companion.serializer().